Several public helpers and fields have misspelled or meaningless names: destoryList, addDestory, tiemToFormatTime, USET_INFO, click1/click2, aa, Ref. They make the code hard to read and search. Please rename them to correct, descriptive names without changing any behavior or stored data.

In LocalDataUtils, destoryList reads a JSON string list from SPUtils under the key "destoryList". addDestory appends an id, keeping duplicates, and rewrites the whole list. The method names carry the same misspelling, and so do their callers in MeFragment, whose click1/click2 give no hint that they handle logout and account cancellation. I'm renaming the methods to destroyList and addDestroy, and fixing the Javadoc mention. The SharedPreferences key string "destoryList" stays exactly as it is. If I corrected it too, lists already saved on devices would stop being read, and a user who already applied for cancellation could apply again.

The callers have to move with the methods. MeFragment's cancelAccount now calls destroyList and addDestroy. TestActivity calls timeToFormatTime. Anything that still uses USET_INFO needs a look, because the constant is now named USER_INFO, though its value "user_info" is unchanged. A check should confirm that a "destoryList" entry written before the rename still makes cancelAccount show the duplicate-request toast.